The network error listeners for results and the other screens implement an interface with unclear single-letter names, and their callback is named `a`, not Volley's `onErrorResponse(VolleyError)`. They should implement Volley's real error-listener contract so the code reads clearly and builds against the library.

ResultListErrorListener currently implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. The body dismisses the progress dialog, shows a "Results' Listing" alert through `activity.dialogHelper`, and prints the stack trace. Those names say nothing, and they are probably meant to match Volley's `Response.ErrorListener` and `VolleyError`. I'll import `com.android.volley.Response` and `VolleyError`, switch the interface to `Response.ErrorListener`, and rename the method to `onErrorResponse`. The body stays as it is. I could keep the odd names and add an adapter instead, but that leaves two contracts to maintain, so implementing Volley's interface directly is cleaner.

The same swap has to happen in every listener in `app.network.callbacks`. In AcSetupErrorListener I'll also change `activity.dialogHelper` to `alertHelper` so it matches how OtpErrorListener reaches AcSetupActivity. Any code that calls `a(...)` or declares the `c.a.b` types directly still needs a look. A test should check that an `onErrorResponse` call dismisses the dialog and shows the alert.